The home screen's category rows, with their trailing "more" card, need to bound a row's height between a minimum and a maximum, where either bound may be left open. The modifier helpers that the row code calls have no such entry today, so the rows cannot be laid out as intended.

The helper object t1_2 wraps single Compose modifiers behind static functions. There are overloads of m for Modifier.width taking a Float or an Int dp value, alongside size, fillMaxWidth and height wrappers from the imports. There is nothing for heightIn. The new showCategory layout in BookScreens imports q0.t1_2 and probably calls a height-range helper on it, so I need one that takes a modifier, a min and a max as floats.

I am adding f(modifier, min, max), which returns modifier.heightIn(Dp(min), Dp(max)), and importing heightIn. I pass the raw floats straight into Dp rather than converting or validating them. A NaN then becomes Dp.Unspecified, which heightIn already reads as an open bound, so a caller can leave either end unconstrained. I am not adding an Int overload, since the caller probably passes floats.

A test should check two things: that finite bounds clamp the measured height, and that NaN for either bound leaves that side free.